The link and knob notification methods on the BIFBManager interface are hard to read. Their parameters are called paramSlot, and in linkAddedFrom the source component is just called param. Nothing in those names says "this is the origin end of the connection", yet the javadoc describes each call as going from one component's slot to pTarget's targetSlot. Implementers end up guessing which argument is which. The ask is for the parameter names and their javadoc to state plainly which component and slot are the source and which are the target, with no change in behaviour or signature types.

The interface declares six link and knob methods: checkLinkAddFrom, checkKnobAddTo, linkAddedFrom, knobAddedTo, linkRemovedFrom and knobRemovedFrom. Each takes four arguments:
- a source component
- a slot on that component
- a target component
- a slot on the target

Each returns an int. The target side already reads well as pTarget and targetSlot. The source side does not. Its slot is always paramSlot, and in linkAddedFrom the component is named param. "param" reads like a generic parameter, not the far end of a link or knob. The javadoc repeats the same words ("from param's paramSlot"), so it does not help either.

The fix is purely nominal. I rename paramSlot to sourceSlot in all six methods so it pairs with targetSlot, and I rename param in linkAddedFrom to pFrom. That keeps the "p" prefix the other component parameters use (pFBL, pProp, pTarget) and matches the "From" in the method name. I leave pFBL and pProp alone. They describe what kind of component is expected, which is useful in its own way and consistent across the remaining methods. Renaming them all to something uniform would widen the change without clear gain.

I also update the javadoc @param tags and the one-line summaries so they name the new parameters. Otherwise the docs would reference identifiers that no longer exist, and javadoc tooling would probably warn about unknown @param names.

In Java, parameter names on an interface are not part of the method signature. Implementing classes and callers keep compiling whatever their own parameter names are. Overrides can keep paramSlot locally, though it would be worth a look at the implementations to align them for consistency. This is a rename, not a contract change, so I keep the return types and parameter order exactly as they are. I also keep the slightly odd tab-separated spacing in linkAddedFrom's declaration.

There is no behaviour to test. The check that matters is that the project still compiles and the javadoc builds cleanly with the new @param names. Any existing tests around link and knob handling should pass unchanged, since nothing about dispatch or return values moves.